The ticket list's pull-to-refresh listener implements an unclear interface, b1.j_2, through an unclear method g(). It should be wired to the standard SwipeRefreshLayout refresh callback. Then the gesture is readable, reliably invoked, and hides the spinner and reloads the tickets as intended.

TicketsResultListener serves two roles. It is the ActivityResultCallback<Boolean> for the ticket flow, and it also handles pull-to-refresh through an override named g() on the interface b1.j_2. That method sets activity.binding.swipeRefresh.isRefreshing to false and launches activity.refreshTickets() in activity.lifecycleScope. Nothing about b1.j_2 or g() says what they are. I want the class to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly and override onRefresh() with the same body. Keeping the refresh logic in this class, rather than moving it into a lambda in the activity, keeps both callbacks together and changes only the contract.

Other places still need a look. The activity probably registers this listener on binding.swipeRefresh via setOnRefreshListener, so I need to check that the call now takes an OnRefreshListener. Anything else implementing or calling b1.j_2 or g() must be updated too. A test should call onRefresh() and assert two things: isRefreshing becomes false, and refreshTickets() is invoked while the lifecycle is active.